LabStockNav builds its two hand-off state holders, `newFor` and `supplier`, through an unrelated internal runtime entry point and policy instance rather than the public Compose state API. It should use the ordinary public state factory and never-equal policy, so that it is easier to understand and less fragile across runtime updates.

Right now the constructor takes `NeverEqualPolicy.INSTANCE$3` and calls `AnchoredGroupPath.mutableStateOf` to build both `newFor` and `supplier`, each starting as null. Those names are unclear and don't belong to the public runtime surface, so the class depends on internals that can move. The intent is plain: two null-initialised states with never-equal semantics, so that writing the same value again still counts as a change. I'll get the policy from `SnapshotStateKt.neverEqualPolicy()`, typed as `SnapshotMutationPolicy<Object>`, and build both states with `SnapshotStateKt.mutableStateOf(null, policy)`. The imports follow along. The semantics should stay the same.

The pane code that writes `nav.supplier` and routes through `goWithNew` into `nav.newFor` is changing separately, with callbacks now taking `LabSupplier` and `StockGood`. It still stores a plain name and id, so this class needs nothing more. A test should pin that both fields start null, and that setting the same value twice still triggers observation under the never-equal policy.